The test helpers repeat themselves. In the approval home screens test, finding a screen's list walks the fragment tree by hand, right next to a helper that already finds a fragment of a given type. Other tests copy their own touch-gesture code. The duplicates should go so each lookup or gesture has one place to fix.

Today `listOf` does its own recursive walk. It goes over `manager.getFragments()`, returns the `gencenter_list` view of the first fragment of the wanted type that has a view, and otherwise descends into the child managers of added fragments. The helper just below it, `fragmentOf`, is documented as finding the first added fragment of that type in the same nested way. So `listOf` only needs to ask `fragmentOf` for the fragment and then look up the list in its view, returning null when no fragment is found. I want one search rule, not two that could drift apart. The same cleanup is going on elsewhere: the pull-down gesture and the signature-pad stroke become one shared helper in `TestData`.

There is one edge case. The old loop skipped a matching fragment whose `getView()` was null and kept looking. The new code would throw if `fragmentOf` returned such a fragment. I still need to check that `fragmentOf` only returns fragments whose views exist at the moments the tests call it. No new test is needed. The existing tests that read lists through `listOf` should keep passing, and that shows the lookup still behaves the same.